The cells object that every sheet hands out from getCells() cannot yet do several things the sheet reader, the renderers and the grid API expect of it. Callers cannot ask whether rows without their own record are hidden. They cannot set the default row height or the row and column outline levels read from the file. They cannot group or ungroup a block of rows, or fetch a cell only if it already exists. Nor can they find how far overflowing text spills into the columns to its right. These should all be reachable on that one cells type, so loading and drawing a sheet works without special cases.

Right now Worksheet2's constructor only passes the sheet to WorksheetState. The header comment says getCells() returns this one type to all callers, so whatever the reader and renderers need has to live here. Much of it already exists underneath in other forms. The base class has a column store, a dependency store, getCellCollection(), getCellGrid(), clearCache() and the column width lookups. I want to expose those under the names callers use, not copy logic. So `items` aliases the existing `dependencies`, `rangeList` holds getColumnStore(), and `conditions` is a fresh ColumnInfo2 built on the sheet. The row outline level goes onto the cell collection's maxLevel. The column outline level has no home below, so I keep it in a private byte for now.

Some names underneath are unclear, and I must read them by what they do, not by how they sound. isDefaultVisible reports whether default rows have no height, so isDefaultRowHidden returns it directly. hasColumnContent reports a hidden column, the same way ColumnIndex.widthAt uses it. Grouping goes through setOutline and ungrouping through the collection's ungroupRows with the cell grid and false. Both then call clearCache, because the row cache and layout would otherwise keep stale heights and hidden states.

spanOverflow works on an in/out int array: start column, width taken, width still to place. It adds each column's pixel width, counting hidden ones as zero, until nothing is left or it passes RangeChecker.MAX_COLUMN. It then stores the last column visited. If nothing needs placing, that comes out as one before the start column, the text's own column, and callers must treat it that way. Tests should cover a span across a hidden column, a span that runs into the sheet's last column, a zero remainder, getCell returning null for an empty position, and grouped rows showing as hidden after the cache clears.